The bundle step screen, where a shopper picks one product at a time from a pack, still finds its views through the deprecated Kotlin synthetic view accessors. We are moving the app off the kotlin-android-extensions plugin, and this screen has to follow. It should reach its layout in a type-checked way. It should also keep up with the current names on the combination model and the pre-order dialog. Nothing visible should change: the "next"/"add to bag" label, the progress bar and the "X OF Y" count, the pre-order date row, the loader, and the close and back buttons.

Today BundleFragment inflates fragment_bundle in onCreateView and keeps the root in rootItem. It reaches its views in two ways. Most go through rootItem with the view-level synthetic import: txt_add_to_bag, progressBarBundleLL, rvAttributes, img_product, txt_name, txt_description, clear_search, txt_back, progressBar and totalCount. A few use the fragment-level synthetic import with no receiver: preOrderLL and preOrderText in onAttributeSelect, and pre_loader in hitAddToBagApi. Both imports come from kotlinx.android.synthetic, which is deprecated. To drop the plugin, every one of these accesses needs another way to reach the view.

I'll use view binding. The sibling AddToBagFragment is moving to the same approach, so the two fragments will match. I will inflate FragmentBundleBinding with the same inflater, container and false arguments and keep a lateinit binding field. rootItem stays, set to binding.root, so onCreateView still returns the same view and the rest of the fragment does not need restructuring. I considered findViewById, which some activities still use for single views. Here it would mean many casts and repeated lookups, and the generated binding gives typed fields for free. The fields use camel case from the XML ids, so txt_add_to_bag becomes txtAddToBag, img_product becomes imgProduct, clear_search becomes clearSearch, and pre_loader becomes preLoader. Ids already in camel case keep their names.

The fragment-level accesses need the most care. preOrderLL, preOrderText and pre_loader were looked up against the fragment's current view. They will now read from the stored binding. onAttributeSelect is driven by the adapter, and hitAddToBagApi runs from the click handler or the pre-order dialog callback. Both happen after onCreateView has set the binding, so the normal flow behaves as before. The loader is still shown before the addToBag call and hidden after every result, whether success or failure. If anything called these before onCreateView, the lateinit would throw. The old synthetic lookup would also have failed on a missing view, so I am not adding a new failure mode, but it is worth knowing.

Two further adjustments come from neighbouring code that is changing alongside. In onDetach, the combination's selection flag is now reached as isSelected instead of selected. Probably the model exposes the property under that name now, and I'll check the Combinations class to confirm. openDialog calls PreOrderAlertDialog.openDiscardPreOrderDialog with named arguments. Those become desc and iDialogCallback instead of description and callback, which should match that method's current parameter names; that needs a look too. Neither rename changes behaviour. The flag is still cleared when the step detaches, and the dialog still sets confirm on the bag before dismissing.

Other things need to line up. The module must have view binding enabled so FragmentBundleBinding is generated. fragment_bundle's ids must produce the field names I use, especially progressBarBundleLL, preOrderLL and totalCount. Other screens that still import kotlinx.android.synthetic must be migrated before the plugin can be removed. Shared models and dialog signatures that other callers use may need the same renames.

A test should cover the visible behaviour. With three pack items, the label should read "next" at positions 0 and 1 and "add to bag" at position 2. The count text should read "2 OF 3" at selectedPos 1, and the progress bar max should equal the list size. Picking a pre-order combination should show the pre-order row with the date text, and picking a regular one should hide it. The loader should become visible on hitAddToBagApi and hidden once a result arrives. Detaching should clear the selection flag on the chosen combination.